When the measured grid is trimmed or shifted before output, the pole figure comes out wrong in two ways. The pole-row averaging can act on a row or column count that does not match the grid actually being written, and may fail. The written scan parameters also report the raw starting azimuth rather than the one the output data starts at. Both should follow the grid that is written, so files line up with their data.

The pole-row step averages the last row of w. It counts the first and last columns once, since they sample the same azimuth, and divides by c - 1. It indexes with r - 1 and c. Those variables are probably the nominal scan dimensions, and by this point w may already have been cut or shifted. In that case r - 1 is not w's top row and c is not its width, so the step averages the wrong row or runs past the array. I will take the top index and column count straight from w, as w.length - 1 and w[top].length. That follows whatever shape the grid really has. Keeping r and c in step with every cropping path would be more fragile. The loop bounds and the divisor stay the same relative to the width.

Output has the same mismatch. setScanParams already gets effectiveRowStart for rows, but for azimuth it gets f.startPhi, not effectiveStart. I will pass effectiveStart. A test should crop or shift a grid. It should check that the top row becomes the mean of the real top row, that nothing goes out of bounds, and that the starting azimuth written out matches the first written column.